Several provider lambdas create their snapshot state through project-local wrappers: `StateFactory.mutableStateOf` in `ProviderFactory` and `RecomposeUtils.rememberState` in `SupplierLambda`. They should use the runtime's own state creation directly, as the wrappers add indirection and an extra dependency for no benefit. Every state must keep its current initial value and structural equality policy.

`ProviderFactory` is a `Function0` that switches on a case index. Cases 4 through 8 return mutable states built with `StateFactory.mutableStateOf`: case 4 holds `Boolean.FALSE`, cases 5 to 7 hold empty strings, and case 8 holds "all", as its comment notes. Each already passes `SnapshotStateKt.structuralEqualityPolicy()`. Since the policy is already taken from `SnapshotStateKt`, the simplest fix is to call `SnapshotStateKt.mutableStateOf` with the same arguments. I could instead keep the wrapper and change what it does inside. I'd rather remove it, so that no helper class is left sitting between these providers and the runtime. I won't change the values or the case numbering. The case 8 comment stays as it is. With no call sites left here, the `state.StateFactory` import goes.

The same applies to `SupplierLambda`. There, case 2 calls `RecomposeUtils.rememberState` with a link value that falls back to "". It should become `SnapshotStateKt.mutableStateOf` with the same policy, and the `runtime.RecomposeUtils` import goes too. I still need to check for other callers of both wrappers before deciding whether they can be deleted. A test should check that each case returns a state whose initial value and equality policy are unchanged, especially that case 8 starts at "all".